The workouts list screen shows each workout only as a bare title in a plain system list row. Other lists in the app show an image, a title and a description for each entry. This list should use that same richer row, with the workout's picture, title and description, so users can tell workouts apart at a glance and the screens look consistent.

Right now PageListaAllenamenti loads every WorkoutConfig, copies each title into an ArrayList<String>, and hands that list to an ArrayAdapter built on android.R.layout.simple_list_item_1. Only the title text reaches the screen, so imageUrl and description never get shown. The click listener still works on the position in workouts, and that part stays the same. Rather than write a new adapter and row layout for this one screen, I'll reuse RowAdapter from the adapters package. It is generic, so I can pass it the workouts list directly and override imageName, title and description to map imageUrl, title and description. That also drops the separate titles list, and with it the android.widget.ArrayAdapter import.

One thing changes for tests: getItem now returns a WorkoutConfig instead of a String. The list test therefore has to render each row with getView and read the TextViews by id, lblRigaTitolo for the titles and lblRigaDescrizione for the description. It should check that the three combo titles come out in order and that the first row shows allenamento_combo_1_desc.